The buy-now popup sets the visibility of its views with bare integers, 0 and 8, instead of the named Android constants. This happens for the buy-type and pick-time rows, the store name label and the discount tag. A reader has to remember that 0 means visible and 8 means gone, and lint complains about magic values passed where a visibility constant is expected. The code should say VISIBLE or GONE explicitly, and the popup should behave exactly as it does today. This is part of a wider readability cleanup across the project's UI classes.

In the popup class, every visibility toggle passes a raw int. When the mode is TYPE_PICK_UP, buyTypeLayout and pickTimeLayout get 0, and otherwise they get 8. storeNameText follows the same pattern, but also requires store to be non-null. discountTag gets `isDiscount() ? 0 : 8`, both for the first goods bean and for selectedGoods. When there is no selected goods item, it gets 8 outright. These values match View.VISIBLE and View.GONE, so the behavior is correct today. The problem is only readability and lint, since setVisibility is annotated to expect one of the named constants.

The fix is to swap each literal for View.VISIBLE or View.GONE at the call site. I want to keep 8 as GONE and not switch to INVISIBLE. The distinction matters for layout: GONE collapses the row, and the popup's height probably depends on the pick-up rows vanishing in delivery mode. I also thought about adding a small helper that takes a boolean and sets visibility. It would shorten the ternaries, but it introduces a new name for little gain. Using the framework constants directly stays the clearest and the least surprising choice. View has to be imported in this file; it is probably already used for the listeners, but I'll check.

I should also check the edge cases. The storeNameText branch must still hide the label when mode is pick-up but store is null, because only the literal changes and the condition stays the same. The discount tag on the empty-selection path must stay GONE, so a stale tag from a previous selection doesn't linger. Other classes are getting similar tidy-ups at the same time, such as dropping redundant `(View)` casts on findViewById in OrderDetailActivity. I'll leave those to their own files and not widen the scope here.

There is no change in behavior to test. A sensible check is that in pick-up mode with a store, both rows and the store label are visible. In the other mode they should be gone. The discount tag should follow isDiscount and disappear when nothing is selected. Lint's wrong-constant warning should no longer appear for this class.